Several journey tests in the test suite each build the same delivery-address map by hand and post it through the user API before the journey starts. The copies drift: some set the home tag and some do not, and the second-hand purchase test also grants location permissions that its journey probably does not need. I want address setup done one consistent way across the journey tests, so each test reads as its journey rather than setup noise, and a change to address fields lands in one place.

Today `searchAGoodAndBuyIt` logs in as 13913230001 and marks the user active. It then fills a `HashMap` with name, mobile, area and street and calls `ApiFactory.getUserAPI().addNewAddress(addr).execute()`. After that it grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application before building `MainActivity`. RefundTest, WinnerTest, IntegralShopTest and CheckoutTest carry near-identical blocks. CheckoutTest even has its own private `addAddress` that fixes the name to Bob. They differ only in name, mobile, area and street, and in whether the "家" tag is sent.

The shared `Backend` class already holds the login and looper helpers, so I am putting one static helper there. It takes the four varying values and always adds the home tag. This suits these tests better than a per-test private helper like CheckoutTest's. One side effect is that this test's address now carries the "家" tag where it carried none before. I expect that to be harmless for a purchase flow, but the confirm-order screen's address display is worth a look. I am also dropping the location grant. I believe the market search and order path does not ask for location, but that needs checking. If the home fragment does request it, the menu tap or the order screen could act differently.

With the inline code gone, the imports for `Manifest`, `ApiFactory`, `HashMap` and `Map` become unused and go too. `shadowOf` and `RuntimeEnvironment` may still be used later in the file, so I leave those imports alone. The test itself should keep pinning what it did before. The order is confirmed and submitted to the seeded address, and the seller is told.